The hand-maintained JiBX binding classes for the Farelogix PNR messages do not fit the JiBX runtime we now build against. It expects a class-name accessor on marshallable classes, and it writes text content through a different MarshallingContext call. We want these classes to compile and marshal correctly against that runtime.

Today TravelerInfo reports its identity only through JiBX_getName, which returns the fully qualified name "com.evtavan.farelogix.ws.PNRCreateRQ.TravelerInfo". Its marshal method pushes the object, writes the element body with ctx.writeContent(obj.getString()), and pops the object. The runtime we are moving to probably looks up marshallers by JiBX_className and offers content(...) for writing text, so TravelerInfo no longer lines up with it. Other, BaseAmount, CarVendorCode, CreditCard, RecordLocator, Cancel, Commission and the CommonTicketingTypes TravelerInfo have the same problem.

I'll add JiBX_className, returning exactly the same string as JiBX_getName. I'll keep JiBX_getName in place, since other code may still call it; that needs a look. Then I'll swap writeContent for content and leave the pushObject/popObject pairing and the attribute-before-content order as they are. I still need to check whether a null getString() behaves the same under content. A test should marshal a TravelerInfo and confirm the attributes come out first, followed by the string body. It should also check that JiBX_className matches the class's fully qualified name.